The contact import splits the list into chunks of 50 and shows progress by multiplying the chunk index by 50. That number is written out in two separate places: the chunking loop and the progress update. If someone changes the chunk size in one place and not the other, the progress bar silently reports the wrong count of contacts imported. The chunk size should be defined once, so the batching and the progress display cannot disagree. Import behaviour should stay exactly as it is now.

Right now `sublist` declares a local `chunkSize = 50`. It uses it to compute the loop count, the remainder check, and the subList bounds. Separately, `onProgressUpdate` calls `progressDialog.setProgress(progress * 50)` with its own literal. The comment in `doInBackground` says the bar's unit is one contact. That only holds because the two 50s happen to match. Nothing ties them together, so changing the local variable would leave the bar scaling by the old value.

I'll hoist the value to a class-level `private static final int CHUNK_SIZE = 50` on `ContactsAddTask`. Both the outer method and the inner task class can see it. Then I replace every use in `sublist` and in `onProgressUpdate`. Passing the chunk size through the progress value itself would also work, but it would change what `progress` means. The existing comments describe it as a chunk index, so I'm keeping that. The `doInBackground` comment should name `CHUNK_SIZE` rather than the number. The comment in `onProgressUpdate` still says "chunk size of 50" and works through 120 contacts. That stays accurate as long as the value stays 50, so I'll leave it.

Behaviour must not change. The loop is still `count / CHUNK_SIZE + 1`, and the exact-multiple case still breaks on the last iteration. A test should check a few things. For 120 contacts, the published progress values should map to bar positions 0, 50 and 100. For exactly 100 contacts, there should be no empty final chunk. The max should stay equal to the list size.